Two gaps in the base page class that every screen extends. First, screens that place a list or grid inside a scroll view jump back to the top when the user leaves and returns, for example after opening another screen or switching apps. They should come back at the offset the user left. Second, when a permission request sends the user to a system settings page, the code that made the request never learns that the user has returned. It therefore cannot re-check the permission or continue. Both problems should be handled once, in the base page, for all screens.

Today RootActivity does little in onResume and onPause beyond flipping mResumed. It keeps no scroll state at all. When a screen nests an adapter view inside a ScrollView, the list probably re-lays out on resume, and the outer scroll view ends up back at the top. Nothing in the base class records where it was. Separately, the method that receives returning results (probably onActivityResult) only runs its existing try/catch. It tells no one about the request code, so a permission flow that opened a settings page has no hook for the user's return.

For scrolling, I'll let a page register its scroll view through a public setScrollViewForAdapterView. In onPause I store getScrollY() in mSavedScrollY, and in onResume I scroll back with smoothScrollTo. Instance-state saving doesn't fit here, because plain pause and resume don't recreate the activity, so the offset only needs to live in a field. Both hooks check for null so that pages without a registered view are unaffected. Before any pause the saved value is 0, so a view registered before the first resume is simply asked to scroll to the top. Screens that want this behaviour have to call the setter themselves.

For permissions, RootActivity will implement PermissionHelper.PermissionActivityListener. setPermissionListener stores the listener, and after the existing result handling I call permissionSetting(requestCode) if a listener is set. The listener is static, so it is shared by all pages and the last one set wins, and nothing here clears it. I'll keep an eye on that because it can outlive the page that set it. The PermissionHelper interfaces, and the callers that register a listener (the update flow probably among them), live elsewhere and need to match.

The test should build a RootActivity with Robolectric and give it a tall ScrollView as the registered view. It should scroll to 300, pause, then reset the view to 0 to simulate the jump, and resume. After idling the main looper so the smooth scroll can finish, getScrollY() must be 300 again.